The plugin info manager gets three things wrong. A managed resource search collects server plugins into the wrong list, so they never reach the caller's results. When a device reports two or more system object IDs because an RSMD SMI-S provider is present, a value set earlier can survive the loop. Gathering managed resource families from a configuration template keeps only the last plugin's families. All three should produce complete, correct results.

Three separate bugs each lose or corrupt data. In the managed resource search, `addServerPlugins` is handed `workerList`, but the next call, `searchManagedResources`, takes `matchingPluginInfos`, which is the collection being built up as the result. The server plugins for each class therefore probably never reach the results. I'll pass `matchingPluginInfos` instead. In the branch where `sysObjIDs.length>=2`, the loop is meant to skip the RSMD entry and pick another ID. If it finds nothing, `sysObJID` keeps whatever it held before, which may be the provider's own ID. Setting it to null before the loop makes "no match" explicit. Whatever follows may need to handle a null; I still need to check that.

In the template path, each pass over `pluginsInExecutionOrder` overwrites `mrFamilies`, so only the last plugin's families are kept. I'll add each plugin's families to an ArrayList as the loop runs and convert it to an array once at the end. This keeps the array type callers already expect, and it needs `Arrays` and `ArrayList` to be imported. A plugin that returns null from `getManagedResourceFamilies` would make `Arrays.asList` fail, so that is worth checking. Tests should cover three cases: a template with several plugins returns every family, in execution order. A search returns its server plugins. A multi-ID device whose only ID is the RSMD one ends up with a null ID.